In ShowCourseChapterView, the loops in expandTreeNode and in the click handler that expand or collapse a node's children each declare a temporary TreeNode variable that serves no purpose. This is cleanup only: the code should read more simply, and the expand and collapse behaviour must not change.

Right now expandTreeNode expands the root through the adapter and then loops over root.getChildren(). Inside the loop it assigns each child to a treeNodeTmp variable, declared as null before the loop, and then passes that variable to adapter.expandTreeNode. The click handler does the same thing with adapter.expandOrCollapseTreeNode. The temporary variable is never read anywhere else, and declaring it outside the loop only widens its scope for no gain. I will pass children.get(i) straight to the adapter call.

I am leaving the index loop alone rather than switching to for-each. That keeps the iteration exactly as it is, and a for-each over a List that changes during the loop could throw where the index loop might not. Whether the adapter changes the children list is something I still need to check. The try/catch around the click logic also stays. Nothing outside these two methods needs to change. A test, if added, should check that expanding a root also expands each of its direct children through the adapter, and that a click toggles the node and each of its children.